The location list fragment does not build against the libraries it imports, and its lifecycle hooks do not fire. It calls and overrides members with unclear short names (f(), J(), L(), v(), b(), binding.e(), EventBus.a()) and imports types from packages c.b_2 and c.l. None of these match the AndroidX Fragment, SwipeRefreshLayout, view binding, Retrofit or EventBus APIs. As a result, the context is not cleared on detach and the fragment is not unregistered from the event bus. The fragment should compile and use the real library APIs without any change in behaviour.

At the moment the fragment overrides f(), J() and L() and calls super on each. It clears the context field in f() and unregisters from EventBus in L(). The swipe refresh listener implements a() to start fetchLocations. onCreateView returns binding.e(). Many places take the host activity through v() and resource strings through b(). Because these names do not match the framework's lifecycle methods, the Fragment superclass probably never calls them as callbacks. The EventBus unregister, the context reset and the refresh callback would then never run, assuming the file builds at all. The Retrofit callback signatures also use types from c.b_2 and c.l, with response.f() used as the error check, and ApiResponse comes from a com.privomex.xivley.app package.

My approach is to map each unclear name to the API it plainly stands for, using the surrounding comments and usage as the guide. f() becomes onDetach, since the Javadoc says it runs when the fragment is detached and it nulls context. J() becomes onResume. L() becomes onDestroy, which pairs with registerEventBus. SwipeRefreshLayout's a() becomes onRefresh, and binding.e() becomes getRoot(). b(R.string...) becomes getString and v() becomes requireActivity(). On the fragment manager, a() becomes beginTransaction and c(R.id.container) becomes findFragmentById. On the transaction, b() becomes replace, a(null) becomes addToBackStack, and c() becomes commitAllowingStateLoss. I choose commitAllowingStateLoss because this path can run from network callbacks after state is saved, and the nearby comment already worries about committing while the activity is finishing. The dialog fragments' a(manager, tag) becomes show. EventBus.a() becomes getDefault, with register, unregister, isRegistered and post in place of the single letters. The @Subscribe attribute a becomes threadMode.

For the network layer, c.b_2 becomes retrofit2.Call and c.l becomes retrofit2.Response. response.f() becomes errorBody(), which matches the branch below it that parses an error ApiResponse. The ApiResponse import moves to com.privomex.xivley.util, next to ResponseParser and DialogUtils. Nothing else moves with it, so that class probably already lives in util, and I should confirm that.

I could instead use getActivity() in place of requireActivity() to keep the null-tolerant style. However, the adapter cast to DeviceSelectionActivity and the LinearLayoutManager both need a real activity. Failing fast there is clearer. There is one edge case: showDeviceFragment keeps a "requireActivity() != null" guard, but requireActivity throws rather than returning null. If that method can run after detach from a callback, the guard no longer protects it, and it still needs a look. The same applies to isShowingDevice, which is called from the EventBus handler and the fetch callback. The paths that already go through the cached context field are unaffected.

None of this should change behaviour beyond making the callbacks real. The "Edit Locations" literal, the invite popup flow and the widget sync stay as they are. The comment about getMessage lacking a null check also stays as written, and I am not touching that logic here.

A test should pin down that onDestroy unregisters the fragment from EventBus.getDefault(). It should also check that onDetach clears the context, and that a swipe refresh triggers fetchLocations. Selecting a location should replace the container with a DeviceListFragment and add it to the back stack. Finally, an error response with a non-null errorBody should route through ResponseParser.parseResponse.